The liked/follower list screen still reads the logged-in user through the application's old `getUser()` lookup. Other screens, such as settings, WeChat binding, book-list sharing and the password flow, are moving to `getUser_2()`. This screen should follow, so that every "is this me?" check reads the logged-in user from the same source.

In `MyLikedListActivity`, two decisions compare an id against `BaseApplication.getInstance().getUser().id`. The first is the follow-button visibility in the item binding. In the liked mode it compares `item.followId`, and otherwise `item.userId`. The button shows when no one is logged in or the ids differ. The second is `getActionBarTitle`, which picks "我的关注"/"TA的关注" or "我的粉丝"/"TA的粉丝". It checks that someone is logged in and that the current user's id equals `userId`.

The fix is a straight swap of the accessor to `getUser_2()` at these four call sites. The `isLogin` guards and the comparisons stay exactly as they are. I'm not adding a wrapper or helper here because the other screens make the same direct swap, and consistency across call sites matters more than local tidiness.

One edge case: each `isLogin` check short-circuits before the accessor is touched, so a logged-out viewer still never reaches it. I probably need to confirm that `getUser_2()` returns the same user object with the same `id` type, since the equality checks depend on it. A test should pin the follow-button visibility and the title for three cases: a logged-out viewer, a viewer looking at their own list, and a viewer looking at someone else's. Leftover `getUser()` calls elsewhere still need a look. In `SettingActivity`, for example, the `followPublic` text check still reads through `getUser()`.